Several activities, a utility class, a fragment and a snackbar helper gate behavior on the platform version by comparing SDK_INT to bare integers like 19, 21, 17 and 23. These magic numbers are hard to read and review. The checks should say which Android release they mean, and runtime behavior should stay exactly the same.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. Below that level it falls back to FLAG_FULLSCREEN. A second check against 21 decides between launching the system OPEN_DOCUMENT_TREE picker with request code 1 and falling back to DirectoryPickerDialog. The comment above that second check already speaks of API 21, yet the code carries only the raw number. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and M for 23. Every comparison operator stays as it is, so the >= checks remain >= and the < 23 checks in SnackbarBuilder remain < M.

I'm applying the same edit to the sibling activities, VtUtils.selectByApiLevel, AssetMapFragment and SnackbarBuilder, so the codebase stays consistent. I'm not folding these checks into a shared helper, because that would change structure for no behavioral gain. The constants are compile-time ints, so no behavior changes and no new tests are needed. An existing test of selectByApiLevel should still pass, and the build should compile cleanly.